Several methods in the song search activity use meaningless local names, and one keeps a pointless alias. In `downloadSong`, `loadSongList` and `setupRecyclerView`, different values are all called `str`: a download URL, a preference-key prefix and a favorites JSON string. The offline-status loop also copies `items` into an `arrayList` alias for a single assignment. This makes the code harder to read and review. The locals should be renamed to say what they hold, and the redundant alias should go. Behaviour must stay exactly the same.

Right now `downloadSong` reads `item.SongDownloadUri` into a local called `str` and passes it to `FileDownloader.download` together with the data directory and a custom file name. `loadSongList` starts `str` as "searchlist", changes it to "onlinesearchlist" when `online` is true, and appends it to a StringBuilder to build the key. `setupRecyclerView` reads the "pref_key_tag_liste" preference into `str`, checks it against "" and "[]", and otherwise parses it with Gson into `favoriteNames`. Three unrelated meanings share one generic name, so a reader has to trace each use to learn what the value is.

The fix is to rename the locals. The URL becomes `url`, the list prefix becomes `listKey`, and the favorites preference becomes `favoritesJson`. Each name is scoped to a single method, so a rename cannot collide with anything or change which value is read. I could add comments instead, but names carry the meaning at every use site, and the methods already have comments that these names fit.

In the offline-status loop, `ArrayList<MusicData> arrayList = items;` is only used to set `track_data` on element `i`. It points to the same list object, so writing `items.get(i).track_data` directly has the identical effect and matches the `items.get(i)` reads around it. Declaring the alias inside the loop also suggests a copy that never happens, which is misleading. I drop it and leave the `File.separator` + "song.mp3" path building and the cache/local zip existence checks as they are.

No other file needs to change, because these are all method locals. Nothing reaches them through reflection or serialization by name. Tests should confirm that behaviour holds. The download should be requested with the item's URI, the directory and the file name from `getZipLocalPath`. The list key should be "searchlist" or "onlinesearchlist" depending on the flag. Favorites should stay empty for "" or "[]" and be parsed otherwise. Each song's `track_data` should still end with the separator and "song.mp3" under its unzip path.